The booking tests repeat the same order-summary submission steps in several places, and each copy behaves a little differently. One test scrolls the details list and taps submit with no pause. Another wraps the steps in a two-pass loop with a `press == 0` branch that picks a place in the middle. The full-day test loops twice around a sleep-and-tap. The intent is hard to read, and one path skips the pause that the debounced buttons need. I want each test to read as the steps a user takes, with the debounced submit handled the same way everywhere.

Right now the first booking test waits for the summary, takes the `or_sum_list_review` RecyclerView, and smooth-scrolls it to the last adapter position. It then idles the main looper for two seconds and clicks `or_sum_btn_submit` straight away. The stop-over test repeats the same scroll, idle and click inside a `for (press = 0; press < 2; press++)` loop. That loop adds a 1100 ms `Thread.sleep` before each click, and on the first pass only it taps `places[0]` and the confirm string. The full-day test loops twice around a sleep and a click on `btn_confirm`. The logic is the same in each place, but it is copied and spread across different control flow.

The sleep exists because these buttons use a single-click listener that ignores a tap arriving within a second of the previous one. The first test gets by without the sleep, probably because nothing has tapped the submit button yet when it clicks. That holds only because of timing, and it makes the submit step behave differently depending on which test runs it. The loop in the stop-over test also hides the real sequence. A reader has to work out that pass zero is "submit, then pick the extra place and confirm" and pass one is "submit again".

I'll pull out two private static helpers. `tapAgain(app, button)` sleeps 1100 ms and then clicks, with a Javadoc that says why: the button ignores a tap within a second of its last one. `confirmSummary(app)` does the scroll to the end, the two-second looper idle, and then a `tapAgain` on `or_sum_btn_submit`. I looked at folding the full-day test into `confirmSummary` as well. Its screen is a different activity with a different button, `btn_confirm`, and no review list to scroll, so it gets only `tapAgain`, called twice. I'll add a comment there saying the first tap scrolls to the end of the summary and the second books. The scroll-then-submit rule lives in the `confirmSummary` Javadoc in place of the inline comment.

With the helpers in place, the stop-over test reads in order: `confirmSummary`, click `places[0]`, click confirm, `confirmSummary` again. This matches the old loop exactly. The second pass used to redo the scroll and idle before its tap, and `confirmSummary` does the same. The view is still looked up through `app.root()` at call time, not cached, so a re-rendered summary after adding the place still resolves. The first booking test now also sleeps before submitting. That adds about a second but makes it consistent, and it keeps a debounce window from any earlier tap from swallowing the click.

One edge case is that `Thread.sleep` uses real wall-clock time while Robolectric's looper is idled on its own clock. This only works because the listener probably compares real elapsed time. I'm keeping the existing 1100 ms value rather than changing how time is handled, since the old loops already relied on it. The interrupted-exception wrapping into a RuntimeException also stays as it was.

No production code changes. The tests should pin down the same outcomes as before. The first test still waits for job 100004 or 100005 to appear in the server state. The stop-over test still reaches `JobDetailActivityV2` and shows `places[1]`. The full-day test still lands on the job detail with job 100004 carrying `pkgId` 21. If any of these start failing, the helpers have changed the timing or order of taps, and I'll compare them against the old loop bodies.